The address book screen crashes when sorting contacts if any contact has an empty name. Its pinyin comes back empty and taking the first letter fails. Contacts with empty names should sort without crashing and appear before lettered ones.

The comparator in AddressBookFragment converts each PersonalInfo name with Tool.ToPinyin. It then compares the upper-cased first characters using substring(0, 1). When a name is empty, the pinyin is probably empty too, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. That takes the whole sort down. I could skip or special-case empty entries with an explicit branch. Clamping the end index to Math.min(1, length) is smaller and keeps the single comparison expression. An empty string yields an empty prefix, and compareTo orders that before any non-empty string, so those contacts land first.

A null name or a null pinyin result would still fail here. That depends on what ToPinyin returns, which still needs a look. The sticky header code may also take a first letter from the same pinyin and could need the same guard. A test should sort a list that mixes an empty name with normal names. It should assert there is no exception and that the empty one comes first.